The remote-config object `RemoteConfigDefaults` is imported under different aliases across the app: `RemoteConfigUtils` in MainActivity, `RemoteConfig` elsewhere. This makes it hard to search for usages and to tell that they are all the same object. Every file should refer to it by its real name.

MainActivity imports `app.remote.config.RemoteConfigDefaults` under the alias `RemoteConfigUtils`. It uses that alias twice: to register `TopicSubscriber` as a listener, and in `onResume` to read the `ten_jin_sdk_report` flag before calling `TenjinHolder.tenjin.value.connect()`. Other files alias the same object as `RemoteConfig`. These include the subscription view model, the set-as wallpaper fragment and the ad config parser. So one object goes by three names. A search for `RemoteConfigDefaults` misses the call sites, and `RemoteConfigUtils` suggests a separate helper class.

I'll drop the alias and use the real name at each call site. Renaming the object itself to fit one alias would reach further than needed. Picking one shared alias would still hide the real name. Behaviour stays the same: the same object, the same keys and the same calls. The onResume try/catch and the listener registration are unchanged. The other three aliasing files get the same edit. Nothing new needs a test; a successful compile confirms every reference resolves. I should still search the whole project for any leftover `as RemoteConfig` imports.